The wallet screen's presenter is written against reactive and pair types with unclear short names like b0_2, i0_2, r_2, df.c_2 and bf.c_2. Nobody can tell what they are without chasing them down, and they keep this code apart from the rest of the app. The presenter should use the project's standard reactive-stream and pair types directly, the way other presenters are being moved over. Behaviour must not change: the bound bank card and the asset figures still load together, and a failure in either request still shows neither.

WalletPresenter zips the getBankcard and getMineAsset calls with b0_2.zip and an anonymous df.c_2 combiner. The combiner builds an r_2 holding the card and the asset. The card is kept only when the response code is 200, the data is non-null and the bank name is non-empty, otherwise it is null. The result goes through IoMainTransformer and bindLifecycle into an i0_2 observer whose onSubscribe takes a bf.c_2. Going by the signatures and call shapes, these are the zip source, the two-argument combiner, the observer, the disposable and a two-value pair. The cryptic names are the whole problem: they hide what the code relies on.

I'm switching to Observable.zip, BiFunction, Observer, Disposable and androidx.core.util.Pair. That is the same set the other presenters are moving to, such as HeartHomePresenter, DynamicDetailPresenter and ConversationListPresenter. I could keep the odd types and add comments, or wrap them in local aliases. Neither removes the dependency, and both leave this presenter inconsistent with its neighbours. Direct imports are the plainest fix. The zip semantics, the combiner's null rules, the transformer and the lifecycle binding all stay as they are, so the comment about zip emitting once and onError hiding both values still holds.

One detail needs care. onNext reads the pair further down, and I still need to check that those field reads compile against androidx Pair, whose accessors may be named differently from the old type's. The generic parameters must line up in three places: the BiFunction output, the Pair construction and the Observer's type argument. The compose chain also has to infer correctly through IoMainTransformer. The old imports of b0_2, i0_2 and r_2 go away. The fully qualified df.c_2 and bf.c_2 references inside the body go too.

A test should pin down the combiner's behaviour. With code 200 and a card that has a bank name, the card is passed on. With a non-200 code, null data or an empty bank name, the view gets null for the card. The asset is passed through from its response. If either request errors, onError runs and no card or asset reaches the view.